The custom views read their XML attributes from the TypedArray using hard-coded positions such as 0 or 4. That silently breaks as soon as anyone reorders or adds an attribute in a declare-styleable block: values land in the wrong fields, or fall back to defaults. The views should read each attribute in a way that stays correct however the declarations are ordered.

In TitleAndHelpIcon the constructor reads the title from index 4, the subtitle string from 3, the subtitle-invisible flag from 2, the additional information string from 0 and its invisible flag from 1. Those numbers only mean something because of how R.styleable.TitleAndHelpIcon happens to be ordered right now. If the declaration changes, the code still compiles and fails silently. For example, getBoolean could read a string slot and return the default. The same pattern shows up in OptionView, TransferSwitch, HelpItemView and FooterButton. OptionView and FooterButton even carry comments warning that the declaration must not be reordered.

The fix is to use the generated index constants such as R.styleable.TitleAndHelpIcon_titleText and R.styleable.TitleAndHelpIcon_subtitleInvisible. The build keeps those in step with the declaration. Writing my own named constants would only move the same brittle numbers somewhere else. Behaviour must not change otherwise: the defaults stay false or true as before, and the null and empty handling for additional information stays. I need to map each old index to the right attribute name, which I get by checking against the current attrs declaration. The comments that refer to indices, like "Index 4 holds the title" and "Index 1 is the subtitle string", become stale and probably need rewording. A test that inflates each view from XML with every attribute set should check that the title, subtitle and visibility flags come out as written. A second inflation with a reordered styleable would show the reads no longer depend on position.